The Firebase analytics tracker looks up its event names and parameter keys by raw numeric Android resource ids. These numbers are assigned at build time, so adding or removing any resource can quietly shift them. A login or logout event could then be reported under the wrong name or key, or fail when the string is looked up. We want every lookup in the tracker to refer to its string by name, so the build keeps it correct. A few local variable names also misdescribe what they hold; they should say plainly what they contain.

Right now `trackLogin` and the logout method pass bare integers such as 2131886206 and 2131886208 to `context.getString` and `logEvent`. The only sign of which string a `getString` number means is the message text in `Intrinsics.checkNotNullExpressionValue`, for example "context.getString(R.string.event_login_success)"; the numbers passed to `logEvent` have no such message. Those numbers are generated ids. They match the resource table only as long as it doesn't change. Once it does, the lookup can land on a different string with no error at build time. Firebase would then record analytics under a wrong event name. That kind of damage is hard to notice.

The fix is to use the generated `R.string` fields and import `ru.s7.btoaintouch.R`. This ties each lookup to a name the compiler checks. I'm not going to resolve ids by name at runtime with something like `getIdentifier`. That gives up the compile-time check, costs a lookup on every call, and only pushes the failure to runtime. Before I swap anything, I still need to confirm that each `getString` literal currently maps to the resource its message text names: event_login_success and event_logout_success. The messages probably reflect what was intended, but I'd rather check than assume.

I'm also renaming some locals while I'm in here. `priority_value` has nothing to do with priority; it holds the parameter key, so it becomes `usernameKey`, the same name `trackLogin` uses. The bare `i` in the screen method becomes `titleResId`. In `logEvent`, `eventName` actually holds an id, not a name, so it becomes `eventNameId`. Behaviour stays the same: a null `titleId` or `eventNameResId` still skips reporting, and a repeated key still keeps the last pair's value. The same raw-id pattern shows up elsewhere. `CountLabelFormatterImpl`, `StyleIds` and `StringIds` need the same treatment so nothing depends on fixed numbers. Other callers of `logEvent` probably pass literals too and still need a look.

A test with a mocked `FirebaseAnalytics` and `Context` should check the following. `trackLogin` logs the event_login string with a bundle keyed by event_login_success that holds the login. Logout does the same with event_logout and event_logout_success. A null title never reaches `setCurrentScreen`. A duplicated key in `logEvent` keeps the later value.